The network and storage checks in the constraint-tracking worker call opaque helpers whose names give no clue which constraint they test. Make each check say plainly what it looks for, so a reader can confirm without guessing that one tests for a network requirement and the other for storage-not-low.

Right now isNetworkConstrained and isStorageConstrained each pass the result of an unclear helper, androidx.work.c_2.a_2.a() or .c(), into ConstraintHolder.hasConstraint. The doc comment says each only asks whether one specific constraint is present, but nothing at the call sites shows which one. ConstraintHolder.hasConstraint takes a predicate over androidx.work.Constraints and applies it to the held constraints. So I can write the predicate inline. For network, I check that requiredNetworkType is not NetworkType.NOT_REQUIRED, which means any required network type counts. For storage, I call requiresStorageNotLow(). Keeping these as small lambdas is better than adding more named helpers, because the condition is then readable right where it is used.

This needs an import of NetworkType. A test should build Constraints with NOT_REQUIRED and with some other network type and check that isNetworkConstrained returns false and then true. A second test should toggle storage-not-low and check isStorageConstrained the same way. The same kind of unclear-helper cleanup also runs through other files.